In the spec-editing list, a row whose SKU has no stock value shows a stock number left over from whatever row previously used that view. Such rows should show an empty stock field, so users are not misled into trusting a figure that belongs to another SKU.

In EditSpecAdapter's convert, the title, price and minimum quantity are always set from the item, but tv_stock is written only when sku_stock is non-null. A non-negative value is shown as the number, and a negative value is shown as "无限". The comment already admits that a null stock leaves the text from the previously bound row. Because BaseQuickAdapter recycles views, a null-stock row probably inherits stale text from an earlier SKU. The fix is to give the null case its own branch that sets the text to an empty string.

I considered showing "0" or "无限" for null instead. But null means the stock is unknown, and either label would assert something false. Blank is the honest choice.

The comment needs updating to describe the new behaviour. A test should bind a row with stock 5, then bind a null-stock item to the same holder and expect empty text. The negative-stock and non-negative cases should be checked as unchanged.